The ride-send screen's binding class does not line up with the AndroidX view binding library that the other binding classes are being moved onto. Its bind method looks up each required view through a helper call that the library's ViewBindings class does not offer, so the class will not compile against the standard artifact. I want this binding, like the others, to use only the standard AndroidX view binding API, with behaviour unchanged. Every required view is still checked, and a missing one still fails bind. That way the project builds against one consistent dependency.

ActivityRideSendBinding implements ViewBinding, and its bind method walks a labelled missingId block. For each required view it sets id to the resource id, looks the view up under rootView, and breaks out if the result is null. The views covered run from bookingBtn and cbCod through focusView, the ivRight2_2 and ivRight2_3 images, the layout containers, the FontTextView labels, the WebView behind webView_youtube, and ytIcon. Every lookup goes through ViewBindings.findChildView(rootView, id), and none of the results is cast.

The trouble is the method name. As far as I know, the AndroidX ViewBindings helper offers findChildViewById, a generic method that infers the View subtype from the assignment target. It has no findChildView. The sibling bindings I'm touching in the same pass are moving to findChildViewById. UtilityBillsBinding is moving off the unclear r3.c_2.a helper, SettingsFragmentBinding is moving off ViewLookup, and ActivityTicketsBinding is switching its imports to androidx.viewbinding and its ids from R.ViewIds to R.id. This file is the one that calls the same class by a different method name, so it probably fails to resolve once the library is the real AndroidX one.

I could add a small local findChildView wrapper that forwards to findChildViewById, and that would leave these call sites untouched. I'd rather not. It brings back a project-specific lookup layer, and removing those layers is the whole point of this pass. The wrapper would also have to sit in a package the binding imports, which splits the binding classes across two lookup APIs. Renaming the calls keeps every binding on the library method directly.

Because findChildViewById is generic, the call sites need no casts. The target types, such as ImageView, CheckBox, FontEditText, FontTextView, LinearLayout, RelativeLayout, WebView and plain View, give the type argument. The null checks stay as they are, and so does the order of the lookups. The id is still assigned before each lookup, so after a break it names the view that was missing. The underscore ids stay as they are: focus_view maps to focusView, ivRight2_2 to ivRight22, and webView_youtube to viewWebviewYoutube. A view found under an id but of the wrong class still fails at the implicit cast rather than reaching the missing-view path, which is the same as before.

I still need to check this file's imports. They should bring in androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than some other package with the same simple names. I also need to check the code after the missingId block, which probably builds the missing-id message from the resource name and throws. Beyond this file, the remaining bindings that are not yet migrated need the same treatment: their imports, any leftover r3 or ViewLookup calls, and any R.ViewIds references. The build script should depend on the AndroidX view binding artifact, and I need to confirm nothing else relies on the old helper classes.

A test should inflate the ride-send layout and confirm that bind returns a binding with every field non-null. It should also show that bind still fails, with the missing view's id in the message, when one of the required views is absent. An inflated variant without ytIcon or without cbCod would serve. Compiling all the binding classes against the AndroidX artifact is the main check that nothing still calls a method that does not exist.